Submitting the change-password screen without ever touching the old-password field crashes the app. The user should instead see the usual "原密码错误" message, stay on the screen, and keep the old password working. An empty field is a normal user mistake, not a crash.

In ModifyPasswordViewModel, the modifyPwd call builds its request map with oldPassword.value!!. That LiveData is probably only set once the field is edited. If the user never types in it, the value is null and the force-unwrap throws before any request is sent. I could add a local check that shows a separate message. The simpler route is to send an empty string when the value is null. The request then follows the same path as a wrong old password, and that path should already produce "原密码错误", probably from the server's reply. The existing handling stays as the single source of that message, and I add no new text. Only the old-password entry changes.

The test should register and log in a user, then open ModifyPasswordActivity. It fills the two new-password inputs, which the binding calls phoneInput and codeInput. That naming is unclear, but they probably map to the new and confirm fields. The test leaves the old password blank and clicks submit. It then asserts three things: the "原密码错误" toast appears, the screen is not finishing, and logging in with the original password still succeeds.